In the session and account job tests, the guest sign-in test (M05) and the guest register test (M06) each repeat the same four steps. Each one opens the account tab, taps a button, waits for the sign-in page and casts the started activity. This is the same kind of duplication that is being cleaned up for the checkout helpers across the job tests. I want that navigation written once. Then the two tests state only what differs, which is the button and what they check on the page.

Right now guestLogsInOnTheSignInPage and guestRegistersOnTheRegisterTabAndTheAppRestarts both call openAccountTab(main) and tap a button on its view: R.id.btnLogin in one, R.id.btnRegister in the other. Both then advance up to 3000 until started is a LoginActivity and cast it. Only the button id differs. A private helper in this class fits best, taking the MainActivity and the button id and returning the LoginActivity. Tap keeps the 0 delay it has today, and the wait stays the same. I keep the helper private here rather than moving it up to JobTest. That is where the shared checkout helper is going, but only this class opens the sign-in page this way, as far as I know, so I'll check for other callers before promoting it.

The assertions stay in the tests. M05 checks that the web view's lastLoadedUrl contains "sso/authorize" and M06 checks for "process=register", so the helper must not assume either URL. The id is a plain Int; I might annotate it as an id resource, but matching existing style is fine. Nothing else in the file depends on the inlined local `account`, since it only served the tap. No new test is needed. The two existing tests should behave exactly as before, and they confirm that each button still opens the sign-in page with the right URL.